Several test classes each carry their own private copy of the same setup: granting the app's runtime permissions, turning GPS on, then typing driver1's name and password on the login screen and waiting for the main screen. The copies have to be kept in step by hand, and a change to the sign-in flow or the permission list means editing every one. I want one shared way for tests to put the device into a driver's state and sign in, with every test class using it. That way the flow is defined once, and new tests can reach the main screen without pasting the block again.

In this test class there is a private grantDevice that grants the fine, coarse and background location permissions, phone state, boot-completed, internet, network state and vibrate. It also enables the GPS provider on the shadow LocationManager and sets the secure location mode to high accuracy. A private signIn fills R.id.username and R.id.password with "driver1" and "driver-pass-1" and clicks R.id.login. It then waits until the next started activity is MainActivity and returns next(). The same block sits in LoggerTest, ShutdownReceiverTest and BleScannerTest, where it is folded into a single signIn that also calls launch(). The duplication is the whole problem.

The common base, AppTestBase, is where this belongs. It gets setUpDevice for the permissions and location state. It gets signInAsDriver(Activity login), which types the credentials, awaits the main-screen intent and builds MainActivity from it. It also gets a no-argument signIn for tests that don't need the login screen in hand. This test launches the login screen itself and asserts on the service intent and the notification before sign-in, so it must keep calling launch() and use signInAsDriver(login), not the all-in-one signIn. A lower-level signIn(login, user, password) also goes on the base, so a test can try other credentials.

One behavioural point: the old wait peeked at the next started activity and read its component without a null check. The shared await first skips started intents that have no component or that point outside the app's package. Those are probably the system permission dialogs. I think that makes the wait more robust rather than different in intent. The test still gets a MainActivity back, now typed as MainActivity instead of Activity, which is fine where it is assigned to an Activity.

Here I only swap the calls and drop the imports that are no longer needed: Manifest, LocationManager, Settings, EditText and MainActivity. R stays, because the assertions use R.drawable and R.color. The other test classes lose their private copies in the same way. The test should still pin down the same facts as before: the foreground service starts on launch, the notification shows the not-logged-in icon and color before sign-in and the connected icon and color after it, and the service stops on exit.